The job-style UI tests begin their doc comments with labels like "Job 14:" or "Issue 15:". Those labels point to a numbering that someone reading the test cannot look up, so they add noise and will go stale. Each comment should just say what the test checks. A few local variables that hold Robolectric shadows also have names that make them look like the real application or activity, and they should be easy to tell apart.

The test classes for extras and player jobs put a "Job N:" or "Issue N:" prefix in front of each test's description. The sentence after the prefix already says what the test checks, for example that a failing server call is listed on the notifications screen. So I drop the prefix and capitalise the first word of what is left. I keep the descriptions rather than deleting them, because they are the only quick summary of what each long flow covers. The same prefix probably appears in other test classes too, and I need to check those and clean them the same way.

In shareAndOpenLink, the variable named app holds shadowOf(compose.activity.application). In downloadsToCustomFolder, the variable named activity holds shadowOf(compose.activity). Both are ShadowApplication and ShadowActivity objects, not the real Android objects. The name activity is especially confusing next to compose.activity. I rename them shadowApp and shadowActivity. Their uses stay the same: peekNextStartedActivity, nextStartedActivity, receiveResult and nextStartedActivityForResult. Nothing else reads these locals, so the renames stay inside each method. All of this is comments and local names only, so no new test is needed. The existing tests should compile and behave exactly as before.